When scrolling a page whose width and height differ, it is clamped wrongly. It jumps, stops short, or overshoots at the edges, as if the page were rotated. Scrolling should respect the page's real horizontal and vertical extent, so that non-square pages scroll and stop correctly.

In ScrollHandler, the code builds a RectF for the page's on-screen bounds. It scales pageWidth and pageHeight by the MSCALE_X value from owner.matrixValues into width and height. It then passes the rectangle to owner.clampTranslation along with the offset and tag, and takes the returned deltaX and deltaY. The bug is that the rectangle's right edge is the left edge plus height, and its bottom edge is the top edge plus width. The dimensions are swapped. For a square page this makes no difference, but for any other page the clamp works on a transposed box. That explains the wrong stops.

The fix is to add width to the horizontal edge and height to the vertical one. The offset on the top and bottom stays as it is. I keep the single scale factor for both axes. A portrait page is probably the clearest case, since a swap there would have visibly capped vertical travel too early. A test should pin down that for a tall page, the rect passed to clampTranslation has width equal to pageWidth times scale and height equal to pageHeight times scale. It should also check that the clamped deltaY allows scrolling to the bottom edge. Other callers that build similar rectangles probably need a look for the same swap.